Several disease and effect procedures declare armour-slot ItemStack locals that are never read, and some also carry unused imports. This clutter makes the infection logic harder to follow and may draw compiler warnings. The procedures should contain only what they use, and their behaviour must stay the same.

In BlocktellaOnEntityTickUpdateProcedure.execute, four locals are set to ItemStack.f_41583_ just after the null check: geninead, genchestArmour, genlegsArmour and genbootsArmour. None of them is read anywhere in the method. That leaves the ItemStack import unused too, so I drop both. The effect renewal that follows, the three effects kept alive at 80 ticks and amplifier 255, has to stay exactly as it is.

Other procedures have the same leftovers, so I clean them together. VIPERBloodTrailEntityWalksOnTheBlockProcedure and the entity loop in CommonColdIncubationOnEffectActiveTickProcedure read equipment slots into locals that nothing checks. Those m_6844_ calls have no side effects that matter, so removing them changes no behaviour. I keep an import only where the file still uses it. CommonColdIncubation still needs ItemStack, for example, but not EquipmentSlot. A compile check matters most here, along with a quick test that infection and immunity still behave as before.